The file example repeats the same derived filenames by building "copy-" and "old-" prefixes onto the name each time they are used. That makes the demo hard to read and easy to break if a prefix changes in one place but not another. The derived names should be written once and reused, with the printed output and behaviour left unchanged.

Right now the main method of FileExample rebuilds "copy-" + name and "old-" + name inline every time: in the copy and rename messages and calls, in the array that the exists loop walks, and in the delete and final exists lines. Each spot concatenates on its own. A typo or a later rename of the prefix in one place would quietly send copy, rename, exists and delete to different files, and the example would still run and print misleading results.

I'll compute the two names once, right after text is read from args[1], as local strings called copy and moved, and use them everywhere. The messages keep the same text because the variables hold exactly the strings that were being concatenated. Making them constants isn't an option because they depend on the argument. The open/write/read/close part, debugWrite and spaceAvailable stay as they are. A check should run the example with a name and text and confirm the printed lines, the copy and rename results, and the existence checks before and after delete all match the current output.